The resident (persistent) notification gets its display name in a fragile way. The title text comes from the login manager's app config at runtime. The notification channel name comes from a string resource in the Tencent ad SDK's R class. The notification should show the app's own name from the app's own resources in both places. That way it does not depend on login config state or on another library's resources.

Right now ResidentNotification builds a RemoteViews and sets tv_name from LoginSdkManager.getInstance().getAppConfig().getName(). On Android O and later it also creates the NotificationChannel with StringUtils.getString(com.qq.e.R.string.app_name). These are two different sources for what is meant to be the same label. The first needs the login manager initialised and holding a config. That is probably not guaranteed: the new BaseApplication only calls LoginSdkManager init when isSdkEnabled() is true. The second borrows a resource id from an ad SDK package, which ties this class to that library.

I'll read both labels from the app's own R.string.app_name through StringUtils.getString. This also removes the LoginSdkManager import, so this class no longer depends on the login package. Another option is to keep the config name and fall back to the resource. But the notification only needs the app label, and one resource is simpler and consistent. Other code is moving from shared id holders to the app's own R, such as DebugInfoActivity switching from ResourceIds, so I still need to check that this file resolves R to the app package. Creating the channel repeatedly stays harmless. A test should check that the title and the channel name both equal app_name when the login SDK is not initialised.